The elimination and refill code in the mineral game sprite is harder to read than it should be. A local counter in the column refill loop shadows the `jewelCount` field, and an explaining comment is needed just to say that the two are different things. The two lightning-elimination listeners each copy `allSameJewels` into a redundant alias, and the jewel-rise loop keeps a `row` counter that nothing reads. I want these cleaned up so each name says what it holds. Gameplay must stay the same: the same jewels are eliminated, they rise and fall the same way, and refills land in the same positions.

In the column refill loop, each column first counts the jewels whose state is 3, meaning marked as deleted. That count goes into a local `jewelCount`, which shadows the field of the same name. It is then used as the offset in `temp.setMapPosition(row - jewelCount, column)`, so the replacement jewels start above the board. The code only works because nobody mixes up the two names, and the comment above the loop exists to warn about that. The field still advances inside `randomJewel` and drives how often prop jewels appear. If someone later removed the local, the refill offset would silently start reading the field instead. Renaming the local to `deletedTotal` removes the shadowing and the warning comment at the same time.

The two lightning-elimination paths each create `final List<Jewel> finalList = allSameJewels` only so the anonymous `OnLightingJewelEliminateStateListener` can compare `position` against the last index. One path ends by moving the game to `JEWEL_FALLING`, the other just sets the jewel's state to 3. The alias adds nothing, so the listener can read `allSameJewels.size() - 1` directly. That only compiles if `allSameJewels` is final or effectively final in both methods. I need to check that it is not reassigned after the listener is created. If it is, the alias has to stay.

In the rise step, `row` is set to 0 and incremented for every jewel that calls `startJewelsRise`, but its value is never read. Removing it has no effect. The loop still walks `p` over 0 to 8 and `i` over 0 to 6, and still raises each jewel by two rows. I am leaving the loop bounds and the elimination conditions exactly as they are. This work is about naming, not logic.

The same naming pass applies to `MiningEliminateItem`. The listener parameter `rectColorSquare` becomes `item`, and `minral` in `createMineralJewels` becomes `count`. Both are local names, so no caller changes. For testing, I mainly want to confirm that behaviour did not move. With holes at rows 0 and 1 of a column, the new jewels should still start at rows -2 and -1 and fall two rows. A lightning elimination should still advance to `JEWEL_FALLING` only after the last jewel's end callback. Prop jewels should still appear at the same cadence, which shows the field `jewelCount` is untouched.